The account detail screen and the order screen switch child fragments through transaction calls with unclear one-letter names (f, j, e with a trailing 1, d). Nobody can tell at a glance what they do. The switching should read as plain hide, show, add and commit operations, with the same behaviour as today.

In AccountDetailViewModule, hideFragment passes each visible fragment among balaceFragment, rechargeFragment and withdrawFragment to transaction.f. The switching code calls j on an already-added target, otherwise e(container, target, position.toString(), 1), and then d. The meaning is probably hide, show, add and commit, but the names don't say so, and the trailing 1 is an unexplained magic argument. OrderModule.showOrAddFragment repeats the same pattern, and other callers probably do too. I'll switch every call site to the named transaction methods: hide, show, add(container, fragment, tag) and commit. I'll keep the m0 parameter type so the signatures stay the same.

I'm dropping the 1 on the assumption that the three-argument add gives the same add operation. That still needs a check. The position-string tag and the null tag in OrderModule stay as they are. A test should confirm three things. Switching shows the target and hides only the fragments that are visible. A first switch adds the fragment under its position tag. The order fragment still gets its "type" argument.